The login and logout tests skip the real screens. Logout calls the session directly, and phone login opens the sheet from a helper inside an unrelated activity. They should run the way a user does, through the main screen's Settings tab, and check that the tab shows the right logged-in or logged-out state.

Right now LogoutTest calls AppSession.logoutWithResponse() and asserts only on session state. PhoneLoginTest starts RichTextActivity and calls LoginHelper.showLogin. Neither test touches the Settings tab, where the login and logout controls live. So a broken toolbar menu, confirmation dialog or login_wrapper click would go unnoticed, and so would a tab that fails to refresh. Both tests need the same first step: open MainActivity on its Settings tab. I'll add a shared showSettingsTab helper next to idle(). Finding the fragment by hand in each test would duplicate that step.

The helper sets selectedItemId on the BottomNavigationViewEx to menu.size() - 1. That assumes Settings is the last tab and that item ids match positions, which I still need to check in the menu and MainActivity. After that it calls idle() so the fragment transaction commits. Then it returns the view of the SettingsFragment found in supportFragmentManager. The tests should check the visibility of logged_in_wrapper and logged_out_wrapper, and the username text, after idling.